The test helper that collects on-screen texts drops text it should keep. When a FrameLayout has a full-size child covering the others, it keeps only that covering child and ignores siblings drawn on top of it. Overlays such as dialogs or banners then go missing from the texts the start-app test sees. Only siblings drawn beneath the covering child should be hidden.

Inside the ViewGroup branch, `texts` finds `top`, the last shown child whose width and height equal the parent's. For a FrameLayout it then recurses into `top` alone. That rule is too strong. A FrameLayout draws its children in index order, so anything after `top` is drawn above it and stays visible even though it is smaller. Only the children before `top` are actually covered. At present a toast-like view or a small overlay added after a full-size content child gets dropped.

The fix is to keep `top` and everything after it, which is `children.drop(children.indexOf(top))`. Since `top` is the last shown full-size match, any later children are either not shown or not full-size, and they still get their own visibility and global-rect checks when the function recurses. Non-FrameLayout groups and the case where no child fills the parent still take every child, as before. I'll also change the doc comment to say "later sibling". A test should check that text in a smaller view added after a full-size child in a FrameLayout is returned, and that text in a view before that child is not.